The media screen test confirms that the gallery loads and shows its headline title. It never checks that the "update available" banner actually appears with its refresh wording, or that the arrow image next to it has an image. A broken layout or missing drawable there could slip by unnoticed. The test should pin both down.

Right now MediaTest finds the first child of R.id.holder, confirms it is a Gallery, and compares its R.id.title text to the expected headline. Then it switches to tab 1 to check games. Nothing looks at the rest of the media view. A layout regression that collapses R.id.update_available to zero size or drops its text would pass. So would an R.id.arrow ImageView that lost its drawable. Other screen tests are getting the same kind of visible-and-filled checks, so this one should follow that pattern.

I'll add two assertions right after the title check, while the gallery is still the loaded page. For update_available I'll require nonzero width and height, and that texts(it) contains "Tap to refresh". For arrow I'll require nonzero width and height and a non-null drawable. A size check alone would miss an empty image, which is why the drawable check is needed. I'll use the existing texts helper and add the View and ImageView imports.